The recovery-certificate pin is stored and passed around under misleading names. The prefs listener calls it a hostname, the session calls it a device secret, and the session interface exposes it as an access token. Anyone reading the pinning setup or startup code gets the wrong idea of what the value is. The value should be named for what it is, a recovery certificate pin, everywhere, with behaviour unchanged.

Today the startup code in WelneVan reads `getHostname()` from the shared prefs. When that is non-empty it passes it to `session.setDeviceSecret`. The VisitorChanged handler also calls `setDeviceSecret` with the new certificate's fingerprint. Inside SdkSession the value sits in `devicePin` and comes out as `accessToken`. `buildCertificatePinner` then adds it as a pin for the service host. The prefs implementation actually returns the stored `RECOVERY_CERT_SHA` fingerprint. So the whole chain is one concept wearing three unrelated names, and "access token" in particular invites someone to treat it like auth material.

I'll rename it consistently rather than just add clarifying comments. This means `getRecoveryCertPin` on CertificatePinningListener and SdkCertSharedPrefs. It means `setRecoveryCertPin` and a `recoveryPin` field on SdkSession. It also means `recoveryCertPin` on CirrusSession, with the pinner and comments updated to match. The empty-value guard at startup and in the pinner stays as it is. Other implementers of these interfaces probably need a look. CertPinningTest should still assert that a failed recovery leaves `getRecoveryCertPin()` returning an empty string.